Many response beans in the bean package, FoodList among them, each declare their own `info` and `op_flag` fields with identical getters and setters. This copy-paste is noisy and invites drift. Callers need one shared shape for these status fields, so they can be handled the same way across responses.

Today FoodList implements Serializable directly. It keeps private `op_flag` and `info` strings with plain getOp_flag/setOp_flag and getInfo/setInfo, next to its own fields: goods, list, market_id, tagList, prompt_message, store_user, currentPage and others. OrderCleck, Evaluate, HttpResultStringBean, AddressFive and several more repeat the same pair word for word. I will pull the pair into one common superclass, OpFlagInfoBean, and make it Serializable so that each subclass stays serializable. Then FoodList and the others extend it and drop their own copies. An interface with default methods cannot hold state, and composition would change the JSON shape. A base class keeps the field names the deserializer maps to, and the accessor signatures callers use.

Some edge cases need care. AddressFive exposed `op_flag` as public, so any direct field access there needs a look. The JSON library probably reads inherited fields, but that should be confirmed. FoodList keeps its java.io.Serializable import, which the class itself no longer names, so it is probably unused now unless other code in the file still refers to it. A test should parse a sample FoodList response and check that getOp_flag and getInfo still return the values from the JSON.